The activities use unclear names for the action bar: an override called F() and a call to D() typed as g.a_2. Up navigation and the toolbar title should keep working, but through the standard AppCompat names, so the code builds against the real library and stays readable.

Today DataBackupActivity overrides F() to call onBackPressed() and return true. In onCreate it gets its action bar from D() as a g.a_2, then passes it through Objects.requireNonNull to ActivityHelper.setupActionBar with "Back up tools". The names are unclear. If D() and F() are not the AppCompat methods under another name, the override never runs for Up presses, and the g.a_2 type probably does not resolve against androidx. I plan to override onSupportNavigateUp() and call getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. That assumes BaseActivity extends AppCompatActivity, which I still need to check.

I won't keep a wrapper or alias for the old names. The same pattern runs through the other activities, so I'll rename across them all, along with the helper and repository import paths that moved. requireNonNull stays, so a theme without an action bar still fails early. A test should confirm that tapping Up finishes the activity and that the title shows "Back up tools".